The app has image filters but no thumbnails for choosing them. There are twenty filter preview drawables, sample_00 to sample_19, and the UI that offers filters needs them in a fixed order. That order must line up one-to-one with the filter commands, so tapping a thumbnail applies the matching filter.

Utils already keeps drawable ID arrays that the UI indexes into, such as modelArray for the four model images. I want the filter thumbnails to work the same way: a static int array, filters, holding R.drawable.sample_00 through sample_19 in order. The screen that draws the thumbnails can then share it. The companion CommandsPreset list holds twenty commands in the same sample_00..sample_19 order. Its doc comment says Home's hair colours come from the colour entries in that list. So a thumbnail's position doubles as the index into the command list. That is why the array order matters, and why I keep the IDs in a plain indexed array and not a map or a lookup by name.

The main thing to guard against is the two sequences drifting apart. A test should check that filters.length equals CommandsPreset.Preset.size(). It should also check that each drawable sits at the index of its numbered suffix. The adapter or screen that uses the array still needs a look to confirm it indexes the command list the same way.